Several local variables across the codebase have terse, cryptic names: `bit` in the ad layout's close-button setup, plus `ts`, `tmp`, `len1`, `f`, `d` and `temp` elsewhere. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In `AdRelativeLayout`, the close-button setup gets the `ad_close` drawable, casts it to `BitmapDrawable`, and takes its bitmap into a local called `bit`. It uses that only to size the button's `LayoutParams` from the bitmap's width and height. The name `bit` reads like a single bit or a flag rather than an image, so I rename it `bitmap`. The same pass covers the other short names in related classes: `ts` becomes `keyStore` or `proxyFields`, `tmp` becomes `contentCharset`, and so on, so the naming is consistent everywhere.

This is a rename only. The drawable lookup, the cast, the button background and the layout rules (right-aligned, vertically centred, right margin 10) stay as they are. `bitmap` is local to this block, so I need to confirm it does not shadow a field or clash with another local in the enclosing scope. No new test is needed beyond the existing build and a check that the close button still lays out the same.